The Xiaomi channel class in com.galnovex.pbtqobrc has an unclear name, taig. Code and tests that refer to it are hard to read. It should get a descriptive name that says it is the XM channel. The SDK and its tests should keep working as they do now.

The shared test base resets every singleton after each test. For the channel it clears taig.instance next to McSdkManager, McUIManager, ChggManager and ChggTakeValueDeal. Once the channel class is renamed, the import of com.galnovex.pbtqobrc.taig and that reset line no longer compile. They have to point at XMChannel, and the static instance field keeps its name. This is a plain rename, not a wrapper or alias. Keeping a stale taig class would leave two singletons, and the reset could clear the wrong one, so state would leak between tests.

Other places need the same update. McSdkManager builds its channel from XMChannel.getInstance(). ChannelTest checks session, and McSdkManagerTest checks AppID. The unclear drvz helper is probably worth renaming to ExitUtil at the same time. No new test is needed. The existing tests should still pass, which shows the reset clears the renamed singleton and that session and AppID behave as before.